The clinic page of a physical clinic never shows the clinic's medical services, even though the adapter already receives the services, the local currency and the language settings. A doctor has no way to see the services from the clinic page, and no way to get from there to the screen for choosing services. The page should have a services card. The card shows the first two services with their prices when there are any, and the empty card otherwise. Tapping the card or its edit icon opens the service selection.

At present, setServicesModel in the physical clinic adapter only stores the model, the currency and the LanguageRepo. The card list has no services entry, so no card is ever built from those values. CardViewClinicServices has only a protected no-arg constructor, which calls super(null). It has no way to be created with a context and data, and no way to be refilled later. I'll add a public constructor that takes the context, the ServicesHolder, the CurrencyModel and the LanguageRepo. I'll also add a setServices method that the adapter calls on each bind. Putting the logic in a rebind method, and not only in the constructor, matters because the adapter reuses the card: it creates the card in onCreateViewHolder, then sets currency and preferences and calls setServices again in onBindViewHolder. When setServicesModel arrives later, it notifies the services position so the card redraws.

Edge cases: the holder may be null, or its list from ServicesHolder.getServices may be empty. Both show the empty state with the medical services title and the clinic services icon. Otherwise I clear the children, inflate card_services_expanded into the card, and bind with ButterKnife. A rebind after the empty state therefore doesn't stack layouts. I then set the header and fill the first and second service items. Both the content and the edit icon report TAG to mListener. I'll place the services card in the adapter's list after the follow-up fees card. The test should tap the card by its TAG on the clinic page and check that the started screen is SelectServicesActivity.